The shared error composable `ErrorView` is imported under different aliases in different screens. The videos list calls it `errorMessage`, and elsewhere it is even called `SocialFollowItem`. That misleads readers about what is being rendered. Every caller should refer to it by its real name.

In the videos screen, `ErrorView` is imported with `as errorMessage`. `AllVideosMessage` then calls `errorMessage(errorType = error, onRetry = ...)`. The alias is a lowercase name that looks like a plain function rather than a composable, and it hides where the component comes from. The video hub screen uses the same alias. The driver details screen aliases it to `SocialFollowItem`, which is actively wrong. The cause in every case is just the import alias, so I drop the alias and call `ErrorView` directly.

I considered renaming to one consistent alias, but using the real name is simpler and makes search work. The call arguments stay exactly as they are: named ones here, positional ones in the hub file, and both in the driver file. That means behaviour is unchanged. In the driver file, the comment that mentions `SocialFollowItem` also needs updating. I should also check that no other file still uses one of these aliases. Compiling is the real test; existing UI tests for the retry action should still pass.